The Moshi JSON adapters, including the one for OfflineLicenseCheckResponse, call JsonReader, JsonWriter and Util through short, unclear names such as b(), g(), w(), z(), A(), e(), c(), j() and m(). These names do not match Moshi's public API and even differ between adapters, so the code is hard to read and maintain and probably does not build against the library. The adapters should use the standard Moshi calls, and parsing and writing behaviour should stay the same.

Right now fromJson opens the object with b(), loops while g(), and picks the key with w(options). For -1 it skips the name and value with z() and A(). For 0 it reads tracking and throws Util.m on an explicit JSON null. After the loop it closes the object with e() and throws Util.g if tracking was never read. toJson writes c(), j("tracking"), the map, then g(). The same letter means different things depending on the receiver: g() tests for more entries on the reader, ends the object on the writer, and reports a missing property on Util. Other adapters use different letters for the same calls, such as k(), D(), E0(), F0() and h() in the PlaybackReadyEventData adapter. So the letters follow no pattern, and the only sound fix is to map each call to its real Moshi name.

I swap each call for its public equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I change no logic. endObject still comes before the required-key check, and an explicit null still goes through unexpectedNull while an absent key goes through missingProperty. The same change is needed in the other adapters, including the import and Options.of and Types.newParameterizedType cleanup.

Tests should pin down four things. A round trip of a tracking map must survive unchanged. Unknown keys must be skipped. A null tracking value and a missing tracking key must each fail, probably as distinct JsonDataException messages.